Some of the key codes that GameCanvas passes to KeyState.handleKey are written in hex, while every other call nearby uses decimal. One comment also calls screens "states". This makes the touch handling harder to read. Write the codes consistently and fix the comment wording, with no change in behaviour.

In the touch handling of GameCanvas, the down button sends 0x38 to KeyState.handleKey. The action-button path sends 0x30 when the aim point is not inside the pressed button. The fallthrough at the end sends 53, in decimal. KeyState compares key codes in decimal, for example its cheat shortcuts check 35, 57 and 42. A reader who sees 0x38 next to 53 has to convert one of them before it is clear that these are the codes for '8' and '0' next to '5'. Writing 56 and 48 keeps the values the same and makes all the codes look alike. I am not adding named constants here. The rest of the handler uses bare numbers, and that larger change belongs in its own pass.

The comment "Reached only in states 9, 10, 11 and 14" is reworded to say "screens". I only change the word, not the listed values. Behaviour stays identical, so a test only needs to confirm that a press on the down button still produces key 56, and that an action press outside the aim point still produces 48.